The zlib-style license class overrides its License members under single-letter names (c, e, f, g, h) that say nothing about what each returns. Readers can't tell the name from the summary text without looking up the base class. Give these overrides descriptive names that match what each one returns, so the license entries are readable and consistent.

ZlibStyleLicense extends the licensesdialog License and overrides five members. c returns the display name "zlib-style". e and f return empty strings. g and h both load R.raw.license_zlib_style through getContent. The doc comment warns that g and h share that resource, but with single-letter names it can't say which one is the summary and which is the full text. The fix is to use the descriptive member names: getName, getVersion, getUrl, readSummaryTextFromResources and readFullTextFromResources. The return values stay exactly as they are.

I'm not adding wrapper methods next to the letters, because that would leave both sets of names in place. The override keyword means the compiler checks each new name against the License base class, so a typo fails the build instead of quietly adding an unused method. The zstd and stb_image license classes get the same renaming, and the comment here is updated to use the new names. A test could confirm that getName returns "zlib-style" and that the summary and full text both match the raw resource.